In EventsComposite, the listeners that handle editing of an event case's description still use the old class names ValidateDescriptionListener and DescriptionKeyListener. Those classes have been renamed, so the editing code no longer compiles, and it needs to point at the renamed listeners.

Right now addEditListeners attaches two listeners. A ValidateDescriptionListener goes on the validate label as a mouse listener, and a DescriptionKeyListener goes on the description text as a key listener. Both are built with the same arguments: the enclosing instance, the description label and text, the validate label, the dropDownItem and the EventCase. The mouse listener takes the label first and then the text, while the key listener takes the text first. The listener classes are now meant to be called LabelEditMouseListener and TextEditKeyListener. That is probably a rename toward generic label and text editing, and it still needs checking that those classes exist and take the same constructor signatures.

The fix is simply to construct the renamed classes with the same argument order, and no other behaviour changes in this method. I am not adding adapters or keeping the old names, because that would leave two names for one behaviour. Other call sites or imports that still use the old names need a look. A test should confirm that clicking the validate label and pressing keys in the description text still commit and update the EventCase as before.